The stock detail screen's F10 tabs are only partly covered by tests. The current test checks just the research-reports tab and the brief (简况). It never checks that the first two tabs, news and notices, load their lists. It also never follows the brief's links to their screens: the latest financial period should open the quarterly table, and the shareholders' block should open the shareholders screen. Regressions in these paths would go unnoticed. The tests should cover that news and notices each show the server's items, and that both brief links open the right screen with real data.

Today StockF10TabsTest has one test, theReportsTabThenTheBriefShowTheirData. It builds a driver, opens StockDetailsActivity for 华东银行 (600000.SH) through a StockInfoWrap, and settles. It then selects tab 3 and checks that the description contains "华东银行：" before moving on to the brief. The news and notices tabs at the front of the TabLayout are never looked at. The brief is only read, never clicked. The class doc also names only reports and the brief, so it understates what the tabs are.

I want a second test for the brief's links, so opening the detail screen has to be shared. I'll pull the driver setup, the intent and the first settle into a private static detail() that returns the driver. Both tests call it. A JUnit @Before could do the same, but a plain helper keeps each test free to use the driver however it likes, and the setup is only a few lines.

In the existing test I'll add two checks before the reports step. The news list, f10_news_rv, loads on its own since it is the first tab. I expect its adapter to have 20 items, probably one per trading day from the stub server. Then I select tab 1 and expect f10_news_notice_rv to also hold 20. I compare exact counts rather than "non-empty" so a change in what the stub serves or how the adapter pages shows up. The rest of the test, reports at index 3 and then the brief, stays as it is.

For the new test I select tab 4 (the brief) and click its links. The brief is a RecyclerView, f10_brief_intro_rv, and the links sit far down, so they may not be bound yet. The helper clickInBrief scrolls the list by 250 pixels and settles, up to 20 times. It stops once findViewById finds the view and the view has a click listener. Checking the listener matters because a recycled holder may exist before its click handler is set. The first link is financial_index_time_tv. It should land on ExcelReportActivity, with a title_tv matching a year in 20xx followed by 一二三四 and 季度. I use a pattern because the period depends on the date. After going back, the second link is shareholders_equity_more_layout. It should open ShareholdersEquityActivity with a number of shareholders that is all digits, and the description should contain 东方投资控股有限公司 from the top-ten holders. This assumes the stub server serves that name, which I still need to confirm.

Edge cases: if the scroll loop runs out, findViewById returns null and the click fails with an NPE. That is a clear enough failure for a test. Going back has to leave the brief where it was, or the second clickInBrief simply scrolls again. I'll add the RecyclerView and assertEquals imports and update the class doc to list news and notices as well.